The address selection bottom sheet used in slot booking no longer matches the shared models it relies on. The resource wrapper, the delivery location and its address, the list-callback interface and the empty/error component have all changed, so the sheet and its preview data are out of step with them. The sheet should again list each address with its name. Tapping a row should select it, and OK should pass the chosen location to the callback. Loading and error states should behave as before, and booking screens need the sheet working.

Right now the sheet takes a `Resource<*>?` and branches on it. On `Resource.Success` it treats the data as a list of `DeliveryLocation` without checking the element type. On `Resource.Error` it casts the error payload to an Int string id and passes it to `EmptyOrError` as `message`. Each row reads `address.address.addressLabel` and `address.address.name`, and a row counts as selected when its `addressLabel` equals the selected one's. The OK button calls `onDeliveryLocationSelected` and then hides the sheet. None of this lines up with the shared types any more. `Resource` now has two type parameters, and `Success` and `Error` each have one. `DeliveryLocation` holds a `deliveryLocationAddress` plus `distance` and `deliveryMethod`. The address exposes `addressId`, `address`, `name`, `description`, coordinates, `isDefault`, a `deliveryId` and `isCurrent`. The callback offers `onDeliveryLocationClicked` with three booleans. `EmptyOrError` takes a `title`.

The fix is to bring the sheet in line with those types rather than add an adapter layer. An adapter would only keep the outdated names around. The parameter becomes `Resource<*, *>?`, and the branches match `Resource.Success<*>` and `Resource.Error<*>`. Because `addressList` is a plain parameter, the `is Resource.Error<*>` check smart-casts it. I can read `addressList.error` directly and drop the explicit cast to `Resource.Error`. The error text goes to `title`. The Int cast on the error payload stays, so a non-Int payload still throws. The unchecked list cast in the success branch also stays. I keep both comments that describe these risks.

In the rows, the label shown becomes `deliveryLocationAddress.address` and the secondary line becomes `deliveryLocationAddress.name.orEmpty()`. I drop `orEmpty()` on the address because the new field appears to be a non-null string; I should confirm that in the model. Selection compares that address text against `selectedAddress?.deliveryLocationAddress?.address`. There is one edge case worth writing down. Under the old label match, a null selection also matched every row with a null label. If the address text really is non-null, comparing it against null never matches, so nothing shows as selected before a tap. Rows that share the same address text still all highlight together. I rewrite the comment to describe only the behaviour that remains.

For OK, I call `onDeliveryLocationClicked(it, false, true, it.deliveryLocationAddress.isCurrent)`, passing false for `isSelected`, true for `showSelection`, and the location's own `isCurrent`. How the booking screens read those flags probably lives in the callback implementations. I still need to look there to make sure this combination means "the user confirmed this location." The sheet still hides itself after the call.

Since only the booking screens in this module compose the sheet and `ActionButtons`, I narrow both to `internal`. `previewAddresses` stays public and has to build the new model. It fills `addressId` with `AddressReference`, `deliveryId` with the newly imported `DeliveryReference`, and sets the nullable extras to null and both flags to false. Nearby code in the same area, such as the address tab row, has to move to the renamed `SaltTabs` component and its `tabs` and `showDivider` parameters. Otherwise the module will not build.

A test should put `Resource.Success(previewAddresses(2))` into the sheet with no current selection. It should check that both address texts and names appear, then tap one row and press OK. It should assert that the callback received exactly that `DeliveryLocation` through `onDeliveryLocationClicked`. That covers the new field reads, the callback wiring and the internal visibility from within the module's tests.